Home's community module shows only its title and description. The posts it carries are not shown. Members should see those posts as swipeable pages of the same post cards the Community tab uses, with one dot per page. Tapping a side card should bring it to the middle, and tapping the middle card should open its post. That puts the module's content on Home, where members can see it and reach it.

Today the tap and link handlers for community post cards live as kinds 17 and 18 in DetachedDispatchFunction6. Kind 17 casts its first argument to Post. It first tracks the tap through the holder's onPostBind with a name like "Moms_tap_post_1", where a null group formats as "null". Then it either sets the pager's currentItem to the tapped position or opens the web view. It opens the web view when the position is -1 or the card is already current. Kind 18 just opens a link. The Home holder, which becomes CommunityModuleViewHolder with a pager, an indicator and a CommunityPostsAdapter, builds its callbacks as DispatchFunction6 with kinds 17 and 18, with kind 17's signature taking Post2. So I move both kinds into DispatchFunction6, cast to Post2 and keep the behaviour identical.

The holder also needs a binding exposing the pager, an onPostBind that hands the tracking name to onAction, and openWebView. Its other changes are the carousel setup, the submit on each bind and the "See all" button. The tests should pin two things. First, two served posts give two pages and two dots. Second, a tap on the side card recentres it, and a second tap on the centred card starts the web activity.